On the user center screen, the QR login code sometimes never completes login. If the QR code arrives before the background login service has finished connecting, nothing ever polls for that code. Scanning it on a phone then does nothing until the code is refreshed. A second problem: if the user leaves the screen while the QR image is still being generated, the app can crash. Wanted: a code that arrives early is still polled once the service is ready, and leaving mid-generation no longer crashes. The login flow should work on the first code and survive quick navigation.

After a QR code comes back, the fragment waits and then checks three things: `qrLoginService` is non-null, `isServiceBound` is true, and `userVisibleHint` is set. Only if all three hold does it stop any old polling and start polling the new code. `bindService` connects asynchronously, so on a first open the connection often has not arrived when this runs. The existing comment admits the gap. `onServiceConnected` installs the handler, but no one ever calls `startPolling` for the code already on screen. That code is effectively dead.

The fix I prefer is a small field, `pendingQrCode`. It remembers the code when the service isn't ready but the fragment is visible. In `onServiceConnected`, after setting the handler, I start polling the pending code if one exists, then clear the field. A newer code simply overwrites the field, so only the latest one is picked up. I considered delaying or retrying the check until the service connects. That adds timers and more lifecycle edges. Handing the code to the connection callback fits the async model directly.

I am keeping the visibility condition for the deferred case too, so an invisible fragment doesn't queue work. The flip side is that a code stored while visible still gets polled on connect, even if the user has left by then. Checking visibility again inside `onServiceConnected` might be worth a look, as might clearing the pending code in the unbind path. For now I keep the change minimal.

For the crash: the bitmap is built inside an `Observable.create` block that reads `resources`. If the fragment detaches mid-work, reading them throws `IllegalStateException`. I catch that and treat it as a null bitmap. The existing null check then emits nothing, so the view keeps its previous image.

Tests should pin down three things. A code delivered before the connection is polled exactly once when the connection arrives. A code delivered after the connection is polled directly and nothing is left pending. Detaching during bitmap generation emits nothing and does not throw.